Our utility layer has several near-duplicate classes with numbered or overlapping names: Logger3, StringUtil2, StringUtil3 and StringUtils. The event callback interface is called EventListener, which is too generic and easy to confuse with other listener types. Callers in activities import whichever variant they happened to find, which makes the code harder to read and search. We want one logger, one string helper and an event listener interface with a distinctive name used consistently across the activities. Behaviour must not change.

In the customer-service behaviour analysis base activity, the network listener is an anonymous EventListener. Its onTPFEvent calls onNetworkChanged with NetworkUtil.isNetworkConnected(). The interval lookup walks systemConfig.options, matches the key "behavior_data_interval" with StringUtil3.equals, logs through Logger3.debug, checks StringUtil3.isNumeric, and falls back to 60. None of this logic needs to change. Only the names it depends on change: TpfEventListener instead of EventListener, Logger instead of Logger3, and StringUtil instead of StringUtil3.

I am renaming instead of adding thin wrappers or aliases, because keeping the old names alive would keep the confusion we want to remove. The interface method is onTPFEvent, so naming the interface TpfEventListener matches what it listens for. The consolidated StringUtil has to provide everything callers used across the old variants, including equals, isNumeric, isEmpty and fromBytes. Logger has to keep debug, log, v and e with the same signatures.

This is a rename across many files. Other activities also implement or hold the listener type, such as CommonSelectActivity with its listener holder array and the attendance detail activity that implements the interface directly. These have to switch in the same step or the build breaks. I still need to check that the event center's register and unregister accept the renamed type. A test should pin down that the interval defaults to 60 when options are missing or the value is non-numeric, and that a numeric value is parsed. It should also check that a network event still reaches onNetworkChanged.